The GIF encoder cannot crop an existing GIF. A user wants to take a rectangle out of a GIF over a range of frames and save it as a new GIF whose size is the rectangle's. Each kept frame should keep its own delay, and pixels that were transparent in the source should stay transparent. A requested end past the last frame should just stop at the last frame. Today the logical screen size is fixed and written as soon as the encoder is created, so no output can take a smaller size later.

Today the handle writes the GIF header, the logical screen and the NETSCAPE2.0 loop block inside CreateEncoderByOutputStream, so the screen size is locked to the width and height given at creation. A crop operation only learns its region size when it is called, and that is after the encoder exists. The header therefore has to be written later: with the first frame, or at stopEncoder if no frame came. A headerWritten flag on the writer tracks this. Once the header is out, cropGIF refuses to run and returns -1, because the size can no longer change.

The new cropGIF opens the source with GifInfoExtractor and sets the writer's width and height to the region's. For each frame from max(start, 0) to min(end, frameCount - 1), it erases the caller's source-sized work bitmap, draws the decoded frame into it, and cuts the width x height rectangle at (left, top) to encode with that frame's delay. I considered reusing the caller's loop of addFrame calls, but keeping the decode and crop in one call makes sure the size is set before anything is written. The cropSetting argument is accepted and not used. Frames that decode with clear pixels must stay clear in the output.

In this file I add a test to pin all of this down. It builds a three-frame 40x30 source in which the rectangle at (10, 5), 20x15, has a distinct colour per frame and the rest is grey. The frame delays are 100, 200 and 300. The third frame has an opaque green strip at x < 12, and that green is passed as its transparent colour. The test then crops frames 1 to 5 at top 5, left 10, 20x15, so the end is clamped and exactly two frames come out.

The assertions, read back through ImageIO, check the following. There are two images. The logical screen is 20 by 15, which shows the deferred header took the region size, and each frame is also 20x15. The corner pixel (19, 14) has the colour of source frames 1 and 2, which checks the offset. The delayTime values are 20 and 30, so each frame keeps its source delay, probably converted from milliseconds to hundredths. Pixel (0, 0) of the second output frame has alpha 0, because it maps to source x 10, inside the strip that was marked transparent.